The intro routine that slides each character's name in, pauses it, and slides it out is called playMonsterIntro. That name is misleading, because the routine drives the shared name animation for all five intro indices, not monsters in particular. It should be renamed to say what it actually does, so readers of the intro loop aren't confused.

Today the per-index routine plays the shared name animation. It sets introSprites[i] to action i*3 for entering, and per its comment uses i*3+2 for the pause and i*3+1 for leaving. Nothing in it is monster-specific, yet it is called playMonsterIntro, next to playIntroScene and playHeroIntro. I'm renaming it to playNameIntro. That matches its doc comment, which already talks about the shared name animation. I'm not restructuring it or merging it into playHeroIntro, because the intro loop relies on the three calls short-circuiting with || so that a skip in any clip ends all intros.

Both callers sit in the while (playingIntros) loops, one for the 320-wide branch and one for the other width. Both need the new name, and the call order must stay the same. The method is private, so callers elsewhere are unlikely, but I still need to search the project for any other reference, such as reflection or comments. Behaviour shouldn't change at all. A check only needs to confirm the build compiles and that the intros still play and skip as before.